The PaintObject constructor names its overlay parameter paintViewObject, which reads as though it were a paint view or a paint object. It should be named for what it is. Related names elsewhere, such as generic adapter arguments and copy-pasted picker field names, are being cleaned up too.

Right now the PaintObject constructor takes a PaintView and a PaintViewOverlay. The overlay argument is called paintViewObject, so it reads like a third kind of thing. Later in the constructor it is assigned to the paintViewOverlay field, and then setPaintObject(this) is called on it to register the stroke. I'm renaming the parameter to overlay. It stays distinct from the field name, so the assignment remains a plain paintViewOverlay = overlay without needing this. Giving the parameter the same name as the field would also work, but keeping them different avoids shadowing in a long constructor. Nothing else in the body depends on the old name.

The rename is local to the constructor, so callers are unaffected and the behaviour is the same. The same cleanup goes through the other files. The picker activities get fields that match their purpose, which means PickerTest has to refer to blurBar, blurView and sensitivityBar. The PaintView loop and audio variables also get clearer names. No new test is needed for this file. The existing tests just need to compile and pass.